The DTOs' equals and hashCode methods lean on two static helpers in BillingHelper, and their current names, equalValues and hashValue, read poorly at the call sites. The long chained null-safe comparisons are hard to scan. The comments that explain the field rules also refer to the helpers by these names. The helpers should be renamed so that every DTO, and the comments that document them, reads clearly and consistently. Equality and hash results must not change. Hash values should stay bit-for-bit identical, since other code may rely on them.

Today NumberProtectionStateDto.equals does three things. It checks the exact class. It short-circuits when the two references are the same. Otherwise it compares thirty fields in declaration order through BillingHelper.equalValues, with primitives boxed, and returns false on the first mismatch. hashCode folds the fields in the same order. Strings, longs and the boolean go through the HashUtils mix routines. Object-typed fields such as currentRule, the timestamps, the lastDecision group, reputationUpdatedAt and explanationCodes go through `(hash + BillingHelper.hashValue(x)) * 31`. events is added last without the multiply. OperationResultDto and NumberGeographyDto follow the same pattern at a smaller scale.

What I want is a pure rename. equalValues becomes areEqual and hashValue becomes hashOf. As a predicate, `!BillingHelper.areEqual(a, b)` reads more naturally inside these long `||` chains. hashOf says plainly that it returns a hash for one value. There is no change to semantics. The helpers' bodies stay as they are. Only their declarations in BillingHelper and every call site move to the new names. I am not tempted to leave the old names as deprecated delegates. The callers are all internal DTOs, and a clean compile-time break is the easiest way to make sure nothing is missed. If any call site outside the files I touch turns out to exist, for example in code built separately, that needs a look before I drop the old names.

I also considered a larger rewrite while I'm in these methods. I could swap the helpers for a general utility like java.util.Objects, or fold the object fields into the HashUtils mix calls. I'm rejecting both. The comments in these classes are explicit that reordering or regrouping the hash steps keeps it consistent with equals but changes every resulting value. hashOf may not return the same value as another hashing utility for null or for particular types, and I haven't verified that. So every hash step keeps its exact form. Each object field is still added and then multiplied by 31. events in NumberProtectionStateDto is still added without the final multiply. In OperationResultDto and NumberGeographyDto, the last field's hash is still added to the running value in the same operand order. Only the method name inside each expression changes.

The comment in NumberProtectionStateDto.equals mentions the helper by name, saying primitive fields are boxed for equalValues. It has to say areEqual afterwards, or it will point at a method that no longer exists. The surrounding advice stays as written: a new field goes into equals, hashCode and toString together. The comments in the other DTOs don't name the helper, so they can stay.

The edge cases are the ones the helpers already handle. Nulls on either side, boxed primitives like localDataAvailable or riskScore passed to areEqual, and collection-typed fields like explanationCodes and events all keep whatever behaviour the helper already has, since its body is untouched. The class check and the identity short-circuit in equals are unaffected.

For tests, I want to pin down that behaviour is unchanged, not just that the code compiles. For each affected DTO, two instances built with identical field values should be equal and have equal hash codes. Changing any single field, including setting one to null, should make equals return false. I'd also record the concrete hashCode of a fixed, fully populated NumberProtectionStateDto and assert it exactly. That catches any accidental drift in how the hash is composed. It's worth doing the same for a case with null object fields, so the null path through hashOf is covered too.